The player's handler field on PartialCacheMoviePlayer is named `o`. Every audio error and ready callback posts through it, and that name says nothing about what it is. Give it a descriptive name so the error-reporting and ready-signalling paths are easier to read and maintain.

The decoder has two error paths that do the same thing. Each builds an AdError2 and casts the DecoderSession listener back to a PartialCacheMoviePlayer. It wraps the error in an ErrorHandler and posts a SafeInvokeErrorRunnable to the front of the player's handler queue, reached as `player.o`. The same pattern repeats in SafeRunnable, AudioStartTask, AudioStopTask and AudioOutput. StateCallback uses it too, but with a plain `post` of the ready handler. The single letter hides the fact that this is the player's Handler, so I'm renaming the field to `playerHandler`.

This is a pure rename. Each call site keeps its exact method, so `postAtFrontOfQueue` stays for errors and `post` stays for ready, and the queue ordering doesn't change. The catch is that the field's declaration and every reference to it must change together, or the build breaks. I'll search the whole project for `.o` on PartialCacheMoviePlayer, including files outside the ones I've listed. No new test is needed beyond a clean compile and the existing playback error tests still passing.